In SecondPanierFragment, the three places that observe view-model LiveData (payment methods, credit card/CRM, migration URL) cast viewLifecycleOwner to LifecycleOwner. The cast is redundant because the property already has that type. It adds noise, triggers "no cast needed" warnings, and keeps an otherwise unused import. The code should read cleanly with no change in behaviour.

In observeMethods, observeCreditCard and observeUrl, I see the fragment observing viewModel.paymentMethods, viewModel.crm and viewModel.migration. Each call passes `viewLifecycleOwner as LifecycleOwner` together with an Observer lambda that branches on UiResult. On a Fragment, viewLifecycleOwner is already a LifecycleOwner, so the cast does nothing at runtime and the compiler probably warns about it. Observation stays tied to the view lifecycle either way, so dropping the cast changes no semantics.

I'll pass viewLifecycleOwner directly in all three places. The androidx.lifecycle.LifecycleOwner import exists only for these casts, so I'll remove it too. Lifecycle and LifecycleEventObserver are still imported and may be used elsewhere in the file, so I leave them alone. I could also turn the Observer wrappers into plain trailing lambdas, but that widens the edit beyond removing the cast, so I keep the scope narrow. The main thing to confirm is that the file compiles cleanly with the import gone. A behavioural test would only re-check that these observers still react to Success results after view creation, which this change does not affect.